After a coin push fails, whether as a failure result with a non-200 status or as an error, the app shows a "try again" toast. The push stays marked as in progress, so Collect cannot actually be retried. Every outcome of a push should clear that state so the user can try again.

Right now handleCoinPushResult sets pushInProgress back to false only on the success path, which is an AsyncStateFailure that carries status code 200. For an AsyncStateFailure with any other status, and for AsyncStateError, it shows a toast, calls coinFeatureVm.refreshCoinsStateA() and hides the animation, but pushInProgress stays true. The toast tells the user to try again, yet a stuck in-progress flag probably blocks the next Collect. The fix is to clear pushInProgress in both failure branches, right after showAnimation is set to false. I'll also rewrite the comment that says only the success path resets it.

The else branch, for loading and similar states, should keep only logging. Clearing the flag there would let a second push start while the first one is still running. The Collect button's gating on pushInProgress still needs a look in the other files. A test should check that pushInProgress is false after a non-200 failure and after an error, and that it stays true for a loading state.